The background task for the host-context job (kind 0) still expects the old host, request-state and result types. Those no longer match the vault channels' shared state or Flutter's method-channel results. It should run against them so replies reach the Dart side again.

In kind 0, BackgroundTask casts its target to HostContext and reads `context` from it. It casts `extra` to requests.RequestState, `callback` to results.MethodResult, and `payload` to a raw `List<*>`. The vault side now keeps its shared state in VaultBridge. That class exposes the application context as `appContext` and types its `activity` as `h0.y?`, and its calls answer through Flutter's `MethodChannel.Result`. PendingWriteRequest, which this file already imports, takes those same types. I'd rather not rewrite the body, so I'll alias the imports instead. HostContext becomes VaultBridge, RequestState becomes `h0.y` (probably the same activity object the bridge holds; the type name itself is unclear), and MethodResult becomes `MethodChannel.Result`. One other edit is `context` to `appContext`.

I'll also type the entries as `List<Map<String, Any>>?` so later code can read names from each map without casting. That cast is unchecked because of erasure, so a badly shaped element only fails when it is read. The try block has to keep turning that, a null list, or a null name into an error reply, as the comment there says. Other callers of the old types still need a look. A test should check that a null entry list gives an error through the Flutter Result, and that a valid list reaches the success path.